The attachment item click handler is built on unclear single-letter interfaces and helpers, and it casts the adapter's callbacks to Scheduler. That makes it hard to read, and it likely breaks when those callbacks are ordinary Kotlin function values. It should use the standard Kotlin function, null-check and Unit types, like the other callback classes in the app, and behave exactly as it does now.

Right now ItemClickListener implements w4.l_2 and does its work in a method named j. It checks the view with x4.i_2.e(v, "it") and then, depending on kind, casts adapter.clickListener (kinds 0 and 1) or adapter.selectedId (any other kind) to Scheduler and calls j(item). It returns j4.j_2.a. These names are unclear. The other callback classes, CallbackTask and the new search-result and sell-input handlers, are moving to Function0 and Function1 with invoke, Intrinsics and Unit.INSTANCE. If the adapter stores its listeners as plain Kotlin lambdas, the Scheduler cast probably fails at runtime. The Scheduler-only limit in the class comment also still needs a look.

I plan to implement Function1 and rename j to invoke. The null check becomes Intrinsics.checkNotNullParameter, keeping the "it" name. Both adapter fields get cast to Function1 and invoked with the item, and the method returns Unit.INSTANCE. I am keeping the switch as it is, including kinds 0 and 1 running the same code, so behaviour does not change. Anything that calls j on this class or expects w4.l_2 has to be switched to invoke and Function1. A test should check that kinds 0 and 1 pass the item to clickListener, that other kinds pass it to selectedId, that the result is Unit.INSTANCE, and that a null view is rejected.